The FragmentModule adapter factories in com.syralio.di.module do not all use the same dependency-injection runtime. Some import Preconditions and Provider from the packages B3 and U3, and some from ProviderHelper, Inject, provider or inject. These factories should all build against the standard Dagger and javax.inject types, so the DI wiring is consistent and readable.

The JpYourTicketsItemAdapter factory imports Preconditions from B3 and Provider from U3. It returns its adapter through Preconditions.d plus a cast, and a comment above that line explains the cast around Preconditions.d. The sibling factories have the same problem in several forms. Some use a NotNullValidator from ProviderHelper, and their Provider imports come from Inject, provider or inject. None of these packages is the dagger.internal or javax.inject package whose names they imitate. The obvious fix is to point every factory at dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides directly. That is a one-for-one substitution, and the null check on the module's return value stays where it is. I'm keeping the existing casts. Once the call changes, the comment about Preconditions.d is out of date and should be updated.

Several factory files change in the same way, and I still need to check the rest of the module for any remaining references to B3, U3, ProviderHelper, Inject, provider or inject. A test should confirm that each provide method returns the module's adapter unchanged and throws when the module returns null.